The list adapter that renders filter games, chart games, digit amounts and transaction rows calls a set of small in-house helpers for null checks, string tests, trimming, prefix stripping, list building, empty lists and clamping. These helpers duplicate the Kotlin standard library. Some take their arguments in a different order, and their names hide what they do, which makes the adapter harder to read and review. Other screens are moving to the standard library calls. This adapter should do the same, and every row must look exactly as it does today.

Right now the adapter's bind and create paths lean on local helper classes. Checks covers parameter, result and not-null checks, equality, listOf and coerceAtLeast. Strings covers isBlank, trim, replace, startsWith, contains and stripPrefix. Substrings provides take, and EmptyItems.INSTANCE is the starting item list for the transaction constructor. Each of these has a direct counterpart in Intrinsics, StringsKt, CollectionsKt or RangesKt. Related classes such as the transaction type classifier, the jackpot subgames screen and bid history are moving to those same calls, so this adapter would otherwise be the odd one out.

The swap is mostly mechanical, but argument order is where it can go wrong. Substrings.take takes the count first, as in take(1, name), and StringsKt.take takes the string first. Strings.stripPrefix takes the prefix first, and StringsKt.removePrefix takes the receiver first. The current-balance path strips two labels in a nested call, "Current Balance :" on the inside and "Current Balance:" on the outside. I have to keep that nesting when I flip the arguments, so the spaced label is still stripped first. The previous-balance path strips only "Previous Balance:", then trims. The ignoreCase flags must carry over unchanged: false everywhere in the credit/debit keyword logic, and true only for the AM/PM check on dateLabel.

I prefer pointing at the standard library directly over keeping the wrappers and renaming them. The wrappers add a layer with no behaviour of its own. The sibling classes already use StringsKt, CollectionsKt and Intrinsics, so one vocabulary across the codebase is the point. Checks.checkResult maps to Intrinsics.checkNotNullExpressionValue and Checks.checkParameter to checkNotNullParameter. The label strings such as "games", "g", "h" and "toUpperCase(...)" stay the same.

I need to watch a few edge cases. For a chart game with a blank initial, take(name, 1) on an empty name yields an empty string, which then gets uppercased. I should confirm the old helper also returned empty rather than failing. EmptyItems.INSTANCE becomes CollectionsKt.emptyList(). Anything that later casts items to a mutable list or adds to it would break, so I'll check the callers of the screenType constructor. The coerceAtLeast floor at 0.0 in both balance estimates must stay. The listOf membership tests for the debit words and credit words only call contains, so list versus set makes no difference here. I'm assuming the old wrappers behave the same as their stdlib counterparts. I should check each one, especially isBlank and trim, and whether trim works on Unicode whitespace the same way.

Other work follows from this. Once this adapter and the sibling classes stop using the helpers, I should search the project for remaining references to Checks, Strings, Substrings and EmptyItems. That tells me whether those classes can go or are still needed elsewhere. The import block loses collections.EmptyItems, kotlinsupport.Checks, text.Strings and text.Substrings.

A test should fix the visible output of each view type. The filter row needs the uppercase name with the checked state matched on the exact-case name. The chart row needs the three initial fallbacks and the dash for a blank subtitle. The transaction row is the main target. The credit/debit guess should hold on examples such as "withdraw cancelled" with no type ending up as credit, and "bet " or "played " text counting as debit. The escaped rupee replacement should work. Both date patterns should reformat and AM/PM labels should pass through. Both prefixed-label forms should strip cleanly. The balance estimates should hold, with after 1000 and amount 200 giving 800 for a credit and 1200 for a debit, and before 100 with a debit of 150 giving 0.